The binding example test and its neighbours still refer to the dependency mapper through the unclear type `qn` from the `unnamed` package. The binding code should use the real data-binding mapper type throughout, so the code reads clearly and compiles against the real library types.

Right now this example inflates each requested layout. It asks the mapper's `b(null, root, layoutId)` for a binding, then walks `mapper.a()` to try each dependency mapper, and that loop variable is typed as `qn` from `unnamed`. The mapper implementation itself extends `qn`. Its `b` and `c` take an `rn` component. So every caller has to know these unclear names. I'm moving the whole set onto `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, which the mapper implementation will now extend and accept.

In this file that means swapping the `unnamed.qn` import for `DataBinderMapper` and retyping the loop variable. The loop logic stays the same: it still falls back to each dependency only while `binding` is null. The mapper test's `List<qn>` and its loop need the same retyping. Anything else importing `unnamed.qn` or `rn` probably needs a look too. The existing test already pins down that `a()` returns the three dependency mapper classes in order, and that should keep passing once retyped.